NetworkState exposes its connectivity checks as A(), B() and C(). Callers such as DocumentDataViewModel cannot tell which check they are using, or how "connected or connecting" differs from "connected". The methods should carry names that describe their meaning, so that every call site reads correctly.

In DocumentDataViewModel, fetchDocumentData and downloadDocumentData both gate their API calls on NetworkState(context).A(). A() returns true when activeNetwork is non-null and isConnectedOrConnecting(). B() is the stricter isConnected() check, and C() is B() plus a TYPE_WIFI test. Nothing in the letter names shows which one a caller picked. I rename them to isConnectedOrConnecting, isConnected and isWifiConnected, and have C's body call the renamed isConnected. I deliberately keep each caller on the same semantics it has now rather than unifying them on one check. That way a pure rename carries no behaviour change. Both functions in this file stay on the connected-or-connecting variant.

Because the old names disappear, every caller has to move in the same change or the build breaks. That covers the Kotlin view models and tasks, plus the Java fragments, listeners and AccountUtils. Some callers use A() and others B(), and each has to map to its own counterpart. I still need to search for any remaining C() callers. No new test is needed beyond compilation. Existing offline and null-body paths, such as NoNetworkException in fetchDocumentData and the empty-string return in downloadDocumentData, should behave exactly as before.